Every accessor in the GAM REST interface classes casts the result of getSdt() to its own concrete type before calling the getter or setter, for example in SdtGAMCountryLanguages_RESTInterface. This is noisy, and a mismatch between wrapper and wrapped type only shows up at runtime. The wrappers should reach their typed SDT directly, with the same JSON output and input as today.

Today each property on SdtGAMCountryLanguages_RESTInterface, and on its siblings such as SdtGAMCountry_RESTInterface and SdtGAMConnectionProperties_RESTInterface, reads getSdt() and casts it to the matching SDT class before calling the typed accessor. Getters wrap string values in GXutil.rtrim. Date fields on the country class pass through timeToCharREST and charToTimeREST. String setters forward the value as given. The cast is needed because getSdt() probably returns a general base type from the generic collection parent. I want getSdt() to be typed per subclass so the casts can go away. Making the base class generic over its SDT type probably fits better than overriding getSdt() in every wrapper with a covariant return. That base type and how each subclass declares it still need a look, since the subclasses have to name their SDT type.

The rtrim, timeToCharREST and charToTimeREST calls and the JsonProperty names stay as they are, so serialized output should not change. The risk is any wrapper whose declared SDT type differs from what it actually holds. Today that fails as a ClassCastException on first access. Afterwards it fails at compile time, or still at runtime through an unchecked construction path, which I need to check. Every REST interface subclass needs the same treatment, not just the few touched first. A test should round-trip an Id and Name with trailing blanks through Jackson. It should confirm that output is trimmed, that input is stored as given, and that date fields serialize as before.